Creating a config-defined task factory with a custom class loader that delegates to a parent can break the built-in tasks package registration, so built-in tasks such as exec may not resolve. Separately, a task class whose single-argument constructor declares a supertype of ConfigDefinedTask is rejected as having no compatible constructor, although that form is documented as supported. Both should work.

In init I load ExecTask with plain Class.forName, which uses this class's own loader rather than the factory's classLoader, and then register the package by name through addScannedPackage. The comment says loading the class defines the package so it can be registered. But when the given loader leaves the class to a parent, the package is defined in the parent, and a by-name lookup tied to the given loader can probably miss it. Rather than changing addScannedPackage, which user-added packages still go through, I load ExecTask through this.classLoader and add its Package object straight into packages. That gets the package from whichever loader actually defined it.

The constructor lookup has its assignability check reversed. It currently accepts a parameter type that is ConfigDefinedTask or a subtype of it. The comment promises ConfigDefinedTask or any supertype. So a constructor taking a supertype hits the UserError. A constructor taking a subtype would pass the check and then fail in newInstance. I flip the check to parameterTypes[0].isAssignableFrom(ConfigDefinedTask). Tests should cover three cases: a constructor taking exactly ConfigDefinedTask, one taking a supertype such as Any, and a subtype parameter that must be rejected. A built-in task should also resolve through a child loader that delegates to its parent.